The Html16680 activity, and sibling activities such as Html16663 that share its structure, contain dead code. This includes an unused Context import and local variable, empty private constructors on the inner WebView client classes, a self-assignment of lastUrl, and reflective calls that pass empty Class and Object arrays. Compilers and linters warn about these, and readers waste time wondering whether they matter. Please clean them up without changing how the activity or its WebView behaves.

The activity has several leftovers that do nothing. In the URL-handling path a local Context is set to Html16680.this and never read; the FeatureFlags call passes Html16680.this directly. Because of that, the Context import can go too, as long as nothing else in the file uses the type, which I still need to check. ChromeClient and PageViewClient each declare an empty private constructor, which adds nothing to a private inner class. In the about:blank branch, after view.loadUrl(this.lastUrl), the code assigns this.lastUrl to itself, which is a no-op.

The reflective helper calls WebView.class.getMethod(methodName, new Class[0]) and then method.invoke(this.webView, new Object[0]). Both methods are varargs, so dropping the empty arrays gives the same lookup and the same call. The by-name lookup and the NoSuchMethodException fallback stay unchanged, so a WebView without the method still skips the call. I considered calling the method directly instead of through reflection. I am not doing that, because the reflection exists so the code tolerates platforms that lack the method.

Html16663 has the same pattern, and probably other generated activities do as well, so I am applying the same edits there to keep them consistent. No behaviour should change. A check only needs to confirm that the code builds, that about:blank still reloads lastUrl, and that the reflective pause or resume calls still run or are quietly skipped.